When the nation directory itself adds a player to, or removes one from, an FTB party, the FTB team-event handlers also publish MemberAdded/MemberRemoved on the world-state bus. This is on top of the nation's own publication of the change, so each such change goes out twice. Only player-driven party changes made through FTB directly should be mirrored by those handlers.

The directory joins players with pt.join and kicks them with pt.kick on the PartyTeam. Both calls fire FTB's team events. The bootstrap handlers listen for those events. They record or clear the join timestamp in WnTeamMeta and then publish a membership event on the bus whenever the world state exists. When the change starts from the directory, the nation also publishes the change itself, so subscribers probably see duplicate member events. The handlers cannot tell whether an event came from FTB or from our own call. I'll add a static flag on FtbNations, membershipChange. It is set just before join or kick and cleared in a finally block, so it also clears when a CommandSyntaxException is wrapped and rethrown. The handlers then return early when the flag is set.

The early return sits after the timestamp bookkeeping, so joinedAt is still recorded and cleared for our own changes. A plain static works only if the FTB events fire synchronously on the server thread during join and kick. That is probably true, but I still need to check it. Tests should show a directory-driven join or kick publishes exactly one event, a direct FTB party change still publishes, and the flag is false after a failed join.